In the cart's "recommended for you" strip, a sold-out product looks the same as any other, and its cart button seems to add it. Sold-out recommendations should carry a visible "已售罄" label. Tapping their cart button should show "商品已售罄，再看看别的吧。" and leave the cart unchanged, so shoppers are not misled.

The recommendation rows in rv_recommend are probably bound without any stock information, so every recommendation gets the same layout. The recommend_iv_cart click then probably goes straight to adding the product. The fix has to come from the data the rows already receive. The adapter needs to read a sold-out state for each recommended product and show the label only on those rows. The click handler then returns early with the toast instead of adding. Fixing this at the adapter level is better than hiding sold-out products, because users still see what exists. It also keeps stock checks in one place. The backing data, or the fake used in tests, needs a sold-out entry. I will use product 1009, "陕西洛川苹果 8个装".

A test should pin down several things. The label appears on the sold-out row's top-level child and not on an in-stock row such as "砀山酥梨 3斤装". Clicking that row's cart button shows the exact toast. The cart quantity for 1009 stays at 0. The related flash-sale limit message is exercised in the catalogue tests.